Device protocols and the other exhaustive-dispatch code paths throw IllegalModeException when an action or mode has no matching branch. The import comes from several different packages, dg, core and errors. Unexpected-branch failures should instead raise the standard Kotlin exception for an unmatched when branch. That keeps them uniform and removes the dependency on a project-specific exception type.

Right now, when this device's action handling gets something other than the known actions, it throws dg.IllegalModeException. The same happens for a non-StopAction in the else arm. The stop path builds channel 0 at intensity 0. Many sibling protocols, LogcatSink's default case, and MeasurePolicyLambda's ordinal check do the same thing. The imports don't agree: some use dg, one uses core, one uses errors. The exception only says "no branch matched", so kotlin.NoWhenBranchMatchedException fits the meaning exactly.

I'll swap the import and the throw here and in the other call sites together. That includes CommonUtils.newCheckedInstance, whose declared return type changes too. Any callers that catch or declare the old type probably need a look. Behaviour otherwise stays the same: StopAction still returns the single stop command. A test should check that an unrecognised action now throws NoWhenBranchMatchedException, and that StopAction still yields buildCommand(0, 0).